The network helper that downloads a URL on a background thread leaks resources. The HTTP connection is never disconnected, on success or on failure. The stream reader only closes its input stream when the read loop finishes normally, so an I/O error partway through a download leaves the stream open. Repeated or failed downloads should release their connections and streams reliably.

The background thread in NetUtil declares the HttpURLConnection inside the try block. It issues a GET and checks for a 200 response. No path ever calls disconnect(), and the catch block only prints the stack trace. The helper that reads the body loops over inputStream.read, writes into baos and posts progress whenever the integer percentage changes. It calls inputStream.close() only after the loop, so if read throws, the close is skipped and the exception goes up to the caller's catch with the stream still open.

I'll hoist the connection variable out of the try and initialize it to null, so a finally block can reach it. The null check covers the case where openConnection itself throws. The disconnect happens before the existing post of the result runnable, so the callback sees the connection already released. In the reader, I'll wrap the loop in try/finally and close the stream there, instead of catching the error locally. The IOException still propagates exactly as before, and the outer catch handles it. A test should make read throw partway through and check that close() and disconnect() are both called, and that a normal download still returns the full byte array with progress events.